The withdrawal screen still calls the old extension helpers for phone validation and toasts. The shared extensions are being consolidated into one new file with renamed helpers, so this screen no longer compiles against them. It needs to move to the consolidated helpers while keeping the same check and the same dialog for an invalid phone number.

Today WithdrawalActionActivity imports isNotPhoneNumber and showToast from im.weshine.gif.utils.ext. When vWithdrawal is clicked, it reads etPhone, and if the number fails the check it shows a MessageDialog before the Alipay step runs. The shared extensions are being merged into a single new file. In it, phone validation is a property, String.isInvalidPhone, which is true when the text does not match a leading 1 followed by ten more digits. Toasts go through Context.toast. So the imports and the call site have to follow those names. The old function call becomes a property read, phone.isInvalidPhone, with no parentheses.

I am not changing the logic or the dialog text, only where the helpers come from. I still need to confirm that the old isNotPhoneNumber accepted exactly the same numbers. If it differed, for example by trimming spaces or allowing a +86 prefix, this screen would behave differently. I also need to check every showToast call in this activity, since each one has to become toast. A quick test should confirm that an empty string, ten digits, and a number not starting with 1 are rejected, while an 11-digit number starting with 1 passes through to the Alipay check.